In the transaction approval screen, the field holding the pending transaction is named `transition`. That is a misspelling: it holds a `Transaction`, not a screen or animation transition. The name is used in the intent handling, the chain check, nonce and gas handling, and signing, so it misleads anyone reading those paths. I want the field named for what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of misleading local and field names across the app, and it is meant to make the signing flow easier to review.

The activity keeps the transaction it is asked to approve in a private nullable property, `transition: Transaction?`. It is filled from the "transaction" parcelable extra in both `onCreate` and `onNewIntent`. On TIRAMISU and later the typed `getParcelableExtra` is used, and on older versions the untyped one with `!!`. `init()` reads it through `?.let` to populate the UI. An async lookup compares it by identity against the captured `transaction_data`, so a stale result is dropped if a new intent replaced the transaction. The chain-mismatch check reads `method` and `chainId` from it. The approval path sets the nonce, checks `errorIfAny`, calls `getEstimatedGas` and passes it to `Wallet.sendTransaction`.

Nothing is broken at runtime. The problem is the name alone. "transition" reads like an Android animation or state-transition concept. It could easily make a reviewer think the identity check `transition !== transaction_data` compares unrelated things, when it actually guards against a transaction swapped in by `onNewIntent`. Renaming the field to `transaction` makes each of these call sites say what it does.

I am doing a plain rename of the one private field and every reference to it, not a broader restructuring. It would be tempting to replace the repeated `transaction!!` dereferences with a local val, or to fold the duplicated intent-parsing code in `onCreate` and `onNewIntent` into one helper. Both would change the code's shape and could subtly change behaviour. A local captured once would no longer see a transaction replaced mid-flow by `onNewIntent`. So I am keeping every `!!`, every `?.let`, and the identity comparison exactly as they are, and changing only the identifier. The lambda parameter `transaction_data` in `init()` stays too. Renaming it to `transaction` would shadow the field and turn the stale-result check into a comparison of a value with itself.

The edge cases are about the new name colliding with something already in scope. The "transaction" string key in the intent extras is a literal and is unaffected. The `Transaction` type differs in case. I need to confirm nothing else in the class, or in the `init()` lambdas, already declares something named `transaction`. The field is private, so no other class can reference it. The old name should not survive anywhere in the file, including comments.

Other files in the same sweep get similar treatment. In the import-wallet fragment, `item1` becomes `clipText`, and `peekHeightDp` becomes `peekHeightPx`, since the value 900 is applied as pixels. In the custom token fragment, `retrofit` becomes `apiService` for the created `APIService`, and the top-token result and its container get names describing what they are. In the other-chains history adapter, the `requireContext` constructor property becomes `activity`, and the truncated NFT-id string is renamed to say it is shortened. Each of these is local or private, so callers should not change. For the adapter constructor, I should still check whether any call site passes the argument by name.

A test does not need new assertions. It needs to show nothing moved. The project should compile. Launching the approval activity with a transaction extra should still render the amount and address. A chain mismatch should still send the decline and show the dialog. Delivering a second intent while the token lookup is pending should still drop the stale result.